The icon composable Symbol takes its accessibility text through a parameter called contentDescription. Its call sites should use the new name, description, so every icon keeps its spoken label for screen readers and the project still compiles.

The Symbol composable is being switched to take its accessibility label as description rather than contentDescription. Here that means the cancel-edit icon, the save-comment icon and the comment-actions icon in ComposableSingletons. Every call site has to follow, or the build breaks. That includes FavoriteButton, the collections UI and the voice notes UI. Each call passes a named argument, so this is a mechanical rename: the Russian labels stay exactly as they are, and so do the glyphs and the other arguments, such as the modifier.

Keeping a deprecated contentDescription overload is a possible alternative. I'd rather not have two names for the same thing, and these calls are internal. I still need to check Symbol's signature, whether description is nullable and whether it defaults, because editIcon calls Symbol(Glyph.Edit) with no label and must still compile. A test should confirm that each icon's semantics still expose the same content description.